The J17 "read temperature" test reaches the connect-device screen by building HomeActivity directly and clicking the fifth side-menu row through a RecyclerView view holder, after signing in by hand. That skips the app's real launch path. It also assumes the tap lands on the temperature screen without ever checking. I want the test to start from the app's launcher, the way a user does, as Dan with a route and tracker, then open that menu row and assert the right screen is showing. Only after that should it exercise connecting to the thermometer.

Today the setup method signs Dan in through PodServerRule, switches Bluetooth on with BleThermometer, builds HomeActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. It then pulls R.id.rvSideMenu out of the activity and clicks the side_menu_item_background of the view holder at adapter position 4. Both tests read the connect button and the state text, and the first also reads the temperature text, through home.findViewById. That has two weaknesses. The activity is built directly, so any launcher logic that routes a signed-in user to home is bypassed. Nothing checks that position 4 really opens the temperature screen. If the menu order changes, the tests fail later with a null view or a confusing assertion instead of saying the wrong screen opened.

The project already has a harness for driving the app from its launcher, AppRun. I will use it instead of hand-building the activity again. AppRun.home(DAN, DAN_PASSWORD, "R1", "TRK-01") gets me to the home screen the way a real start does, with the route and tracker values passed in. openMenuRow(4) replaces the manual view-holder lookup and click. I still need to confirm that AppRun.home does the sign-in itself, because I am dropping the explicit pod.signIn call. I also need to confirm it idles the looper after opening the row, so that run.screen() reflects the fragment that is actually showing. Tapping the RecyclerView directly would still work, but then this test would keep its own copy of navigation that the harness already owns.

Bluetooth has to be switched on before the launch, so BleThermometer.switchOnBluetooth(app) stays first in setup. The fragment probably checks the adapter state when it is created. The setup will also assert that run.screen() is a ReadTemperatureFragment. That pins the row index to the screen under test, so a reordered menu fails right at setup with a clear cause. The teardown method stays as it is. That matters if it depends on the old home field, so I will check it still compiles. The imports for RecyclerView, HomeActivity and Robolectric go away, and AppRun comes in. The shadowOf, getMainLooper and Duration imports stay because the tests still idle the looper.

Inside the tests, every lookup moves to run.view(...): btnConnect, tvConnect and tvTemp. The behaviour they pin down stays the same. In the first test, clicking connect shows the "connecting" string, and after the thermometer measures 19.4 and its button is pressed, tvTemp reads "19.4°C". In the second test, with no thermometer in range, the state text reads "reconnect" after idling five seconds and the button is enabled again. I will rename the first test to j17ConnectFindsTheThermometerAndShowsItsReading so it ties to the J17 journey. The class comment will say the journey starts from the launcher.

One edge case worries me. run.view must search the currently showing activity, not a stale one from before the menu tap. Otherwise the views the tests click would not be the live fragment's views, and the assertions would pass or fail for the wrong reason. I will check that in AppRun before relying on it.